The text label renderer still depends on the old map and state types: Grid.Cell, EntitySet, Step.Stride and the cursor accessor on the world. The rest of the rendering layer now uses the proto cell type (Cell2), per-entity step lists and the field-effects store. This renderer needs to move to the same model so it compiles and stays consistent with its siblings. Cursor labels should be anchored on the player's cell and follow the player's step progress. Status labels should still come from the first effect in each effect group.

Right now drawCursorLabel reads a Step.Stride from game.getStepMap() for the player. It turns that into offsets with StepStats.getOffsetX/getOffsetY and anchors the label on game.getCursor(). render() walks EntitySet.getMap() and labels the first effect of each array. The sibling renderers (the selection renderer, the text overlay renderer and the effect icon overlay) have already moved. They take Cell2 from the proto body, Step.StepList from getStepLists(), and the sumHorizontalProgress/sumVerticalProgress helpers. In those renderers the cursor is now the player's own cell. This file is left on the old types, so it has to follow.

I'll change drawLabel's reference parameter to Cell2. I'll anchor the cursor label on player.getCell(), since the others replaced getCursor() with the player's cell, and use the summed step-list progress for the offsets. The offset arithmetic stays the same: the offsets are negated, 96 is added on the vertical axis, and the colour stays cyan. render() switches to getFieldEffects().getEffectQueues() and keeps taking value.get(0).

There are two edge cases. First, every effect queue must be non-empty, or get(0) fails, so I keep the comment that says so. I'll also check that FieldEffects never leaves empty queues behind. Second, the player may have no step list. The other renderers pass a possibly null list to the sum helpers, and only highlightSelected guards against null, so I should check how the helpers treat null. A test should pin three things. The cursor label sits at the player's cell shifted by the negated progress and 96 units up. Only one label is drawn per effect group. Each queue's first effect is the one labelled.